Several names in the game's host and asset code say something other than what the code does, which makes it hard to maintain. The name-entry result and the entered name bytes sit behind generic field names. The race flag that gets cleared does not say what kind of race it means. The vibration helper carries a stray numeric suffix, and the model method that applies a texture is named as if it set a message. Behaviour must not change.

Right now AppHost keeps the outcome of the text-entry box in a static int called hostMode. It is set to 1 once the typed string has been padded with spaces up to boxChars and encoded into playerData. releaseInput sets it back to 0. So hostMode is really the result of the name box, and playerData is really the encoded typed name. I'm renaming them to nameBoxResult and typedName, which describe what they hold. Separately, Assets.inRace is cleared in AppHost's case 10 when screen is not 9. I'm renaming it to quickRace, on the reading that it marks a quick race. That reading is my inference and is worth confirming. HSpeed.vibrate2 has no sibling it needs to be told apart from, so it becomes vibrate. AnimatedImage.setMessage calls figure.setTexture with the texture from a TextMessage, so setTexture is the honest name.

This is a pure rename. The values, conditions and the 800 vibration duration all stay as they are. Every reader and writer of these statics and methods has to change together, and other classes probably touch hostMode, playerData and inRace, so I'll search the whole project. A test only needs to pin down that name entry still produces the same encoded bytes and result flag. It should also check that the vibration and texture paths still run.